The operate classes disagree about how incoming device data reaches them: some override handleResponse, CountDownOprate overrides setListener, and SleepOperate uses its own handleSleepData. They also call the byte utility through mixed aliases. One consistent entry point and one utility vocabulary are wanted, so dispatch is uniform and readable.

Today ScreenStyleOperate overrides handleResponse to parse the style packet and notify IScreenStyleListener. It builds its value command with VpBleByteUtil.shortToByte and reads bytes through bytesToInts. Sibling classes do the same with different names. BPModelOprate uses bytesToUnsignedInts. CountDownOprate uses byteArrToIntArr and intToByteArr, and its override is named setListener. SleepOperate's handler is not an override at all. I am renaming the VPOperateAbstarct callback to onDataReceived so every operate class overrides the same method, including SleepOperate, which now casts IListener to ISleepDataListener. I am also moving call sites onto the shared utility names lowByte, toIntArray, toHexStringArray and intToBytes.

Where BPModelOprate switches from bytesToUnsignedInts to toIntArray, I still need to check that toIntArray masks bytes unsigned. Otherwise values above 127 change. In this file behaviour should stay the same: style goes into data[2], and last_setting comes from index 3. The dispatcher that calls the old method names, and the utility itself, need a look as well. A test should feed a style packet through onDataReceived and check that the listener gets the same ScreenStyleData, including a high-bit byte at index 3.